The surcharge repository interface is called SurchargeRepository2, but there is no other surcharge repository contract for the "2" to tell it apart from. The stray suffix is confusing. Give the interface a plain name everywhere it is implemented, injected and bound, with no change in behaviour.

Right now SurchargeRepository2 is the contract that extends PagedItemSource<Surcharge> and exposes getAll3 and getById. SurchargeRepositoryImpl implements it. It is injected into SurchargeByIdInteract, SyncSurchargeInteract, GetSurchargesActiveInteractImpl and GetSurchargesUseCase. Two Hilt modules bind it: RepositoryModulePending through bindSurchargeRepository, and CommonModule through bindSurchargeRepository2. Nothing about the suffix tells the reader what it means. The right fix is a straight rename of the interface to SurchargeRepository, updating every import, constructor parameter and @Binds return type in the same pass. Anything I miss will simply fail to compile.

I am keeping the method names (getAll3) and the CommonModule binding method name exactly as they are. Renaming those would widen the change beyond the type itself. Both modules already bind SurchargeRepositoryImpl to this interface today, and that stays the same after the rename. Whether those two bindings can end up in the same component still needs a look, but this rename does not change that. There is nothing to test at runtime. What must pin it down is a successful compile plus the Hilt graph generation.